The MediaItem model's field names no longer match the data they hold. The byte size of a file is stored in `dateAdded`, and the import timestamp is stored in `fileSize`. Every reader and writer has to remember this mismatch, and comments spread across several classes warn about it. I want each field named for what it actually contains, so the code can be read without a mapping table. Persisted values and the sync payload must stay the same.

In this helper, the insert path writes `item.dateAdded` into `MediaItemContract.FILE_SIZE`, and `cursorToItem` reads that column back into `dateAdded`. A comment is there only to explain the mismatch. The same pattern appears in other places. `MediaFileQuery` loads MediaStore SIZE into `dateAdded`. `AlbumDao` maps file_size to `dateAdded` and import_time to `fileSize`. The scanners store the current time in `fileSize` and `file.length()` in `dateAdded`. I'm renaming the fields in MediaModel instead of adding new ones: the old `fileSize` becomes `importTime`, and the old `dateAdded` becomes `fileSize`. Adding fields alongside the old ones would leave the confusing names in place.

The columns and the JSON keys stay as they are, so nothing in storage or the server format changes. Only the Java field access changes. Here I switch both insert and read to `fileSize`, and I delete the now-pointless comment. I also need to update every caller. That includes DeleteAction's `> 0` check, the size shown in PhotoListAdapter, VaultItemSync's "size" and "importTime" keys, ImportAction, and AppScanExecutor. The other files that change probably hold more uses, and they still need a search. Because of the swap, any place I miss that uses `fileSize` would compile but silently read the wrong value. A good test inserts an item, reads it back, and checks that the size and the import time each come back in their own fields.